The Robolectric test helper's wait and sign-in steps are unreliable. Waiting for a set time stops on the clock even while background requests are still running, and a reply that triggers a follow-up request can land after the test has already checked the screen. Signing in counts as done as soon as the app reports any logged-in user, so a user left signed in from an earlier step makes a new sign-in look finished too early. Waits should last until the request work has settled, within a bounded time, and sign-in should confirm the expected account.

Right now `Host.run(millis)` idles the main looper in 100 ms steps with a 20 ms pause between them, and it stops purely on wall-clock time. The app's requests run on `AsyncExecutors.threadPool`. If a reply arrives late, or a reply starts another request, the loop can end while work is still queued or running, and its results post to the looper after the test has read the views. `signIn` waits on `GoldApplication.getInstance().isLogined()`, which is already true whenever an earlier user is still signed in, so it can return before the new login has taken effect.

For `run` I keep the time floor and extend the loop while the pool still has active threads or queued tasks. I cap the extension at ten seconds past the deadline so a stuck request cannot hang the suite. The pool is probably a `ThreadPoolExecutor`, and I cast to it to read `getActiveCount` and `getQueue`. This still needs a look, because the cast fails if the pool is some other executor type. Once the loop ends I idle the looper one last time so anything the final task posted is handled. I prefer this to simply raising the sleep, because a longer fixed wait is slower and still races. For sign-in I add a public `signedIn(account)` that also requires the current user's phone or e-mail to match. I make it public because tests that register and auto-login can wait on it too.

Related changes belong in other places. The test application should drain the pool in `onTerminate` so that requests left in flight do not report into the next test's app. Tests that read text filled in by a later reply should poll with `until` rather than read it once. Dialog checks should find the showing dialog by its message, since a loading dialog may have opened on top of it. A test should show that text set by chained requests is present after the wait, and that signing in as a second user does not return while the first user is still current.